Several test classes each reset shared state in their own way before every test. FindTrainsTest clears the AlertDatabase singleton by reflection and sets the MMTS live URL itself, and TrainScreensTest borrows that helper. The wanted outcome is one shared per-test reset, so all suites start from a fresh database and consistent test URLs and do not drift apart.

Today FindTrainsTest.setUp takes the Robolectric application, points AppUtils.mmtsLiveUrl at a local address, and calls its own static freshDatabase, which uses reflection to null the AlertDatabase "instance" field. The reason, per its comment, is that the database singleton outlives a test's application. TrainScreensTest sets the same mmtsLiveUrl and calls FindTrainsTest.freshDatabase(). That makes one test class a utility for another, with the live-URL setting copied in two places.

I'll fold the reset into a freshDatabase that takes the application, kept in AlertFiringTest. Both setUps will call it with RuntimeEnvironment.getApplication(). In FindTrainsTest I still assign app inside that call, because other tests use it. Since neither setUp will set mmtsLiveUrl any more, the shared helper has to set it, and I need to confirm that before removing the lines. TrainScreensTest keeps its three tad URLs. Tests should pin down that each test gets a new database instance and that the live URL never points at the real site.